The excel reader classes keep their own private copy of the string encoding and decoding routines. The word reader package already has the same Base64/UTF-8 and scrambled-payload logic. I want a single implementation shared across packages so the two copies cannot drift apart, and tests need to reach it too.

TextCodec in the wordreader package is package-private, and so are its encode, decode and decodeScrambled methods. That means code in the excel package cannot use it. WorkbookReader and WorkbookReaderPHP go through ExcelStringHelper.decodeData, encode and decode instead. The scrambled view-state payload decoding is what I need to share, so decodeScrambled has to be reachable from outside the package. A new excel test also decodes the __VIEWSTATEPOXLS value through it. I am not moving or copying the logic. The smallest fix is to make the class and its three static methods public. I leave the bodies untouched, so failures still turn into "" and do not throw.

For plain Base64/UTF-8 encoding the excel readers will call StringCodec.encodeBase64Utf8 and decodeBase64Utf8 from the excelwriter package. Whether that class is already public, and whether it behaves the same way as ExcelStringHelper on null or malformed input, still needs a look. ExcelStringHelper's remaining callers also need a check before it can go. A test should decode writer output through TextCodec.decodeScrambled and check the parsed XML attributes.